Several places that create objects reflectively each repeat the same block for unwrapping an InvocationTargetException and rethrowing its cause. The copies can drift apart. I want one shared place for this rule. Each caller should still decide for itself what to throw when the cause is some other checked exception.

Today ACipher and RemoteStorage each catch InvocationTargetException and inline the same checks. If the cause is an ObsadexExecutionException, a RuntimeException or an Error, it is rethrown as is. Otherwise the two callers part ways: ACipher wraps the cause in a RuntimeException, and RemoteStorage throws CObsadexExecutionException.FUNCTION_NOT_IMPLEMENTED. Because of that fallback difference, I am not moving the whole block into a helper that always throws. I am adding a static throwCause to ExceptionTool that handles only the three passthrough cases and simply returns otherwise. Each caller then keeps its own fallback line right after the call.

A null cause matches none of the instanceof checks, so it returns to the caller as well. The helper declares ObsadexExecutionException, which the callers' methods probably already allow, since the same type was thrown from them before. A test should cover each of the three cause types being rethrown unchanged, with the same instance. It should also check that a checked, non-Obsadex cause and a null cause return normally.